The plug-in reacts to despawning, burning and eating of cursed items as though those events always go through, even after another plug-in has cancelled them. If a cleanup or protection plug-in stops an item from despawning or burning, its curse record is still deleted while the item stays in the world. The same happens with lethal hits another plug-in blocks, which still pass on curses. We only want to act on what actually happens: a cancelled despawn, burn, consume or kill should leave records and curses untouched.

Today onDespawn and onCombust in ItemIdListener are plain @EventHandler methods at default priority. They read the item's lore, look up the tracked record by uid, and clean it up without ever checking whether the event was cancelled. onConsume does check e.isCancelled(), but at NORMAL priority. A plug-in running later at HIGH can still cancel the eating after we have already passed the curse and dropped the record. InflictCurseEvent.onKill has the same problem with EntityDamageByEntityEvent.

What we want is to react to the final outcome, so these handlers should run at EventPriority.MONITOR with ignoreCancelled = true. That way Bukkit skips them whenever anyone has cancelled the event, including plug-ins running at higher priorities. Adding more isCancelled() checks at NORMAL would not do this, because it would only see cancellations made before our turn. The manual isCancelled() check in onConsume becomes redundant, so I'll drop it and note in the doc comment that cancellation by us or by others is covered. One thing to keep in mind is that the consume listener also cancels some eating elsewhere in the project. That cancelling handler can't run at MONITOR, so I'll check that the one I'm moving only observes and never calls setCancelled itself. A comment on each handler should explain why a cancelled event leaves the record in place.

Tests should cover both sides. First, a despawn or combust event that another plug-in has cancelled must leave the tracked-list count unchanged, and the same event uncancelled must remove the record. Second, a protection listener that cancels every EntityDamageByEntityEvent must stop a lethal hit from cursing the attacker, and the mob's tracked row must remain. The consume tests that already exist should still pass.